The overview handler messages are exchanged as bare numbers: 4920 for "all recordings of the day received", 4919 for "no recordings found", and 4922 for filtered events. The camera-manager switch also uses plain integers. This is hard to read and easy to get out of sync. Both the sender and the tests should refer to the overview fragment's named message codes, so the meaning is clear and stays consistent.

Right now P2PCameraManager posts Message.what values of 4920, 4919 and 4922 to mOverviewHandler as literals. The rules test checks overviewMessages against those same literals. P2PCameraManager's switch over msg.what also uses cases 1 through 6, and only a comment marks 6 as WHAT_SEARCH_ON_LAN. If the fragment ever renumbers its codes, the sender and the test would keep passing the old values without anyone noticing. I'll point both sides at the constants on CameraOverviewFragment: MSG_LIST, MSG_EMPTY and MSG_EVENT_FILTERED. The receiver then owns the meaning. The switch cases become WHAT_WIFIPARAMS, WHAT_SCANPARAMS and the other names. Those need to be compile-time constants for case labels, and I still need to confirm their values match 1 through 6.

Behaviour must not change. MSG_LIST is still sent only when mEndIndex equals the total. MSG_EMPTY is sent only when the total is 0 and the end index is not. The test keeps pinning exactly that: a full set of pages yields a single MSG_LIST, and headers (0,0,0) then (0,1,3) yield MSG_LIST followed by MSG_EMPTY. Only the import and the expected values in the test change.